RankActivity, like many other screens, still builds its request URLs through the NetU_1 utility class. These screens should get their request URLs from the project's main NetU helper, so that endpoint construction lives in one place and doesn't drift between two classes.

RankActivity's loadData shows a HUD and then passes NetU_1.getRankingList(AppContext.config.uid) to Ion. The same pattern runs through ChangeGiftRecord, MainActivity, PersonInfoActivity, InviteFriendActivity, AdvertisementActivity, HomeShareActivity, Setting, HomeFragment and PersonalActivity. Each of them imports com.sellemex.tuimeng.utils.NetU_1 and calls its static URL builders. Two parallel URL helpers make it hard to know which endpoints are current. The goal is for every caller to go through NetU.

The switch itself is mechanical: I swap the import for com.sellemex.tuimeng.utils.NetU and change the qualifier on each call, keeping the method names and arguments. I still need to confirm that NetU declares getRankingList and every other method these callers use, including getGiftRecord, getUserInfo, gethobbies, getUpdatePersonInfo, getInviteInfo, advertisement, getTaskShareTile, exitlogin, getColumn and getPersonTask. Each one needs a matching signature and should probably produce the same URL. I'll also search for any leftover NetU_1 references before deciding what happens to that class. A test should check that getRankingList for a given uid yields the URL the ranking endpoint expects.